The class that supplies the app's server base address is called `G`. Every screen that builds a request calls it: the main activity, login, profile, payment, the Ying list and fragment, and the callback-parsing test. A one-letter name says nothing about what the class holds, so anyone reading a request URL has to open the class to learn where the host comes from. Give it a name that describes its purpose. Every request must still resolve to the same host and path as before.

Today every network call builds its URL as `new G().getDefaultHost()` plus a path segment such as "cuimian/getYingAdData", "cuimian/cutItem", "member/trueVip", or a `url` variable passed into a helper. The class lives in `so.dipan.sanba.model` next to callback and data types, and nothing in its name marks it as configuration. This is purely a naming problem. Behaviour is fine, and the only cost of the current name is that it is hard to read and hard to search for.

I'll rename it to `ServerConfig` and keep it in the same package. I'm keeping `getDefaultHost()` and the instantiate-then-call pattern unchanged at every call site. Turning the host into a static constant or an injected value would be tidier, but that would touch each caller's structure and risk changing behaviour. Here I only want the rename. Every file that imports `so.dipan.sanba.model.G` has to swap its import, and every `new G()` becomes `new ServerConfig()`. That includes MainActivity, YingListActivity, LoginFragment, ProfileFragment, LoginActivity, YingFragment, PayActivity, and the `app(path)` helper in CallbackParsingTest. The class file itself is renamed too. I still need to search for any remaining reference to `G`, including reflection or ProGuard rules, because anything left over would break the build or the release config.

No URL string changes, so the existing test helper, which builds requests through the same host call, should keep covering this. A compile of the main and test sources should show that nothing still refers to the old class. A quick check that the host value is unchanged is enough to confirm this is a no-op.